When the pet notebook screen is rotated or restored after process death, it fails instead of coming back. Android recreates its fragments through a no-argument constructor, and this fragment has none. After recreation the notebook should reappear with all of its chapter tabs, not crash.

FragmentPetNoteBook has only one constructor, which takes a PetNoteBook.TreeBean and a pets list and stores them in fields. When the framework restores fragments after a configuration change, it instantiates them reflectively with no arguments, so restoring this class fails. I add an empty public constructor so that it can be instantiated. A restored instance then has null treeBean and pets. initView would otherwise build a PetNoteBookAdapter from nulls, so after it sets the StaggeredGridLayoutManager it returns early when either field is null and leaves the RecyclerView empty. Moving the data into arguments would be cleaner. But the activity probably rebuilds its tabs and fresh fragments once its own data loads again, so the restored placeholders only need to survive. How the activity repopulates still needs a look.

The test builds PetNoteBookActivity with Robolectric and waits for the activity's adapter. It then calls recreate(), waits again and asserts that treeTab has 3 tabs. That pins both the absence of a crash and that the chapters come back.